The application singleton exposes the logged-in user through an accessor named getUser_2, which does not say what it returns. This makes the call sites across the app hard to read. The accessor should carry a name that makes clear it returns the current logged-in user's UserInfo, and every caller should use it.

In this dialog, MyApplication.getInstance().getUser_2() is called in two places. The first is when filtering the host menu, where the current user's realName is removed from hostNames so only other hosts are offered. The second is in setBusyInfo, where the user's config.canChat() decides whether the contact row is shown. Both places mean "the logged-in user," but the name getUser_2 does not say that, and the reason for the suffix is unclear. Renaming the accessor to getLoginUser states the intent. I'm renaming rather than adding a second alias, so the old, vague name does not stay around for callers to pick.

This is a pure rename, so behaviour must not change. The existing null check before mUser.config.canChat() stays. The host-menu path dereferences the result directly, as before. Callers elsewhere need the same rename: UCClient, RequestPacker (including its comment that names the method), AddConferenceActivity, MessageParserUtil and OtherCompanyLogoActivity. The MyApplication declaration and any callers not listed here probably also need updating, and a full build will catch any I miss. A test only needs to confirm that the accessor still returns the same UserInfo instance as before.